The app has many separate date-formatting helpers, such as dateutil.DateUtils, time.DateUtils, util.DateHelper, util.TimeUtils and common.DateUtils. Each one formats the current time in a slightly different way. We want one shared way to format "now", so that the keys stored per day and the upload file names are built the same way everywhere, and so the duplicate helpers can go away.

In TaskActivity, the labels for the video count and the share reward read SpHelper values stored under keys that begin with the date. The date comes from dateutil.DateUtils.formatDate("yyyy-MM-dd"). ImgModel writes the shareNoUse counter from a different class, time.DateUtils.getCurrentDate, with the same pattern. Reader and writer must produce the same prefix, or the count the user sees will not match the count that was stored. Having several helpers that might disagree is the root problem.

I am moving every caller onto datetime.DateUtil.formatNow(pattern), and in TaskFragment I am also replacing DeviceIdHelper.showMessage with DeviceIdHelper.showShortToast. The patterns stay exactly as they are ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd", "yyyyMMddHHmmss"), so the stored keys and file names do not change. TaskFragment needs the same edit as TaskActivity. It is probably worth checking that formatNow uses the same locale and time zone as the old helpers, so that the keys read and written today still match.

A test should pin down that formatNow("yyyy-MM-dd") gives the same prefix that ImgModel writes and that TaskActivity reads.